The favorite toggle code refers to preference and type-token classes that don't match what the rest of the app uses now, so it is out of step with the other favorite readers. It should use the same preference store and asset-list type as its readers, so a toggled favorite reads back correctly.

Right now FavoriteToggler imports Prefs and AssetListTypeToken from app.prefs, seeds the first favorite through the unclear helper z7.g, and parses the stored list with FavoriteListTypeToken. That is a different token from the imported AssetListTypeToken. Other code, such as DetailFragment, FavoritesFragment and the adapter, is moving to the easyprefs Prefs and app.ui.fragment.AssetListTypeToken, and FavoritesStore reads "favorite" with that token. The toggler should match them so that writer and readers agree on the key and on the element type. I'll use CollectionsKt.listOf for the seed list because it says plainly that this is a one-item list. The stored text stays favString.toString(), a bracketed list around the single Gson string. The null-preference check and the match-by-id logic don't change.

A test should start with no "favorite" value, toggle one asset, and check that FavoritesStore.getFavorites returns exactly that asset. A second toggle of the same id should remove it. I should also check whether anything else still references FavoriteListTypeToken or the old app.prefs classes.